Many of the data-binding classes have convenience inflate and bind overloads with comments saying the call initialises DataBindingUtil or reads a mapper. These methods only forward to another overload. The misleading comments should go, with behaviour left unchanged, so readers are not confused.

In ItemStoreMapOpenLocationServiceBinding, three overloads carry the comment "only makes sure DataBindingUtil is initialized". These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each body is a single return that forwards to a longer overload with null appended. Nothing in those bodies touches DataBindingUtil or any mapper, so the comment describes a side effect the method body does not have. The same claim appears in several wordings across the other binding classes: "touches DataBindingUtil so its mapper gets initialized", "reading the field makes sure…", and "forces DataBindingUtil's static initialisation". Whatever the longer overloads do still needs a look, but it is not these bodies' doing.

Rewording the comments would only keep a questionable claim alive, so I delete them. I keep the "A null binding component selects the default one." comment in the three-argument inflate, since it is not part of the misleading claim. No code changes. A clean build of all touched binding classes is the only check needed, and there is no behaviour for a test to pin down.